HeaderViewContent declares its public constructor parameters and many local values with short, unclear type names: K7.e_2 for the coroutine scope, I7.E_2 for the back target, h0.o_2 for modifiers, t0.b_2 for painters, plus p0_2, F.y_2, G0.o_2 and G0.i_2 inside the column layout code. Nobody can tell what a caller must pass or what a value holds without tracing those names. Please give the header's parameters and locals readable, standard Compose and coroutines types, matching the header and group screens updated alongside it. Nothing the header draws or does should change.

HeaderViewContent takes a coroutine scope, a back target, a modifier and several flags, and its composable body builds a left back button, a centred column and an optional right action. Many types in that path use an unclear short name. The scope is K7.e_2, backTarget is I7.E_2, modifiers are h0.o_2, painters from L3.e_2.d0 are t0.b_2, and the column's measure policy is F.y_2. In the inline column node, the local map is p0_2, the node factory is G0.o_2 and the compound-key setter is G0.i_2. The focus icon's layer block is built with A0.E_2(transition, 1). The code runs, but reading it means guessing what each name is.

The cause is naming only, so the fix is to state the real types where they are declared. The scope becomes CoroutineScope. backTarget becomes MutableSharedFlow<Unit>, which matches how HeaderBarContent now types its eventFlow. Every modifier local and the modifier parameter become Modifier, painters become Painter, the measure policy becomes MeasurePolicy, and the local map becomes CompositionLocalMap. G0.j_2.b and G0.j_2.f have no clean public type, so I write them as function types: () -> Any for the node constructor and (Nothing, Int) -> Unit for the setter. ThemedContentLambda uses the same shapes. For the layer block I construct layers.AnimatedLayerBlock with the same (transition, 1) arguments. HeaderBarContent already imports that class for its own animated right icon, so it is probably the same block, and I want to confirm that before relying on it.

I could drop the explicit annotations and let inference handle it, as HeaderBarContent does for some locals. I prefer explicit readable types here because the annotations are the documentation. Without them a reader would again have to trace calls like androidx.compose.ui.layout.a_2.b to learn that the result is a Modifier. The constructor parameters must be spelled out anyway because they are the public surface.

The V.p0_2 import goes away because CompositionLocalMap replaces it. New imports cover Modifier, Painter, MeasurePolicy, CompositionLocalMap, CoroutineScope, MutableSharedFlow and AnimatedLayerBlock. Calls whose helpers still have unclear names stay as they are, because renaming those helpers is separate work. That includes L3.e_2.d0, y0.c_2.b0, F.w_2.a, V.r_2.U and the com.facebook.appevents.g_2 helpers.

Behaviour has to stay the same. The fallback drawable ids stay 2131231091 for the left icon and 2131231165 for the right icon, and the focus icon keeps 2131231105. The tag strings stay "HeaderView_${...}_left_button" and "_right_button", with titleRes falling back to 0. The focus modifier keeps 30f and the offset keeps -10f and 15f. The layer block is still rebuilt only when composer.f(transition) reports a change or the slot holds the empty marker. The compound key is still written only when composer.O is true or the stored value differs. Callers that build HeaderViewContent must now pass values typed as CoroutineScope and MutableSharedFlow<Unit>. Those call sites still need a check, although the types probably already match at runtime. Other files in the same pass get the same treatment, including the group screen, the themed content wrapper and HeaderBarContent.

The main check is that the project compiles with the new annotations. A compile failure would mean one of the readable types does not fit what the helper returns. A UI test should then confirm that the left and right buttons still carry the same tags for a given titleRes, including the 0 fallback. It should also confirm that the focus icon still animates with the transition and that the back and right actions still fire.